The avatar-upload test in the user info screen only checks that the fake server holds at least one file after the avatar is saved. That passes even if the wrong bytes, or some other file, were stored. The test should confirm that the file behind the new portrait URL is the app's JPEG copy of the chosen picture.

Today the test waits until `me.portrait` is non-empty and the portrait activity is finishing, checks the "更新头像成功" toast, and then asserts only that `server.store.files.size() > 0`. Any earlier upload, or a broken one, satisfies that. The portrait URL points into the server's `files/` path, so I can strip `server.baseUrl + "files/"` from `me.portrait` to get the key and fetch the stored bytes from `server.store.files`. The store is probably written from the server's thread, so I read it while synchronized on `server.store`.

Comparing raw bytes with the picked picture probably fails, because the app re-encodes the image as JPEG before upload. Instead, `picture` is the app's JPEG copy of the pick. I decode that file and the stored bytes with `BitmapFactory` and compare them with `sameAs`. The test then pins down that the stored file is that exact image. It no longer only shows that some file exists.